The control panel in FenleLorControlWidget animates in and out with its own older tween helpers, not the shared motion utilities used for UI motion elsewhere. The panel's slide-and-fade should use the shared easing so its motion stays consistent and is defined in one place.

Right now panelEnter combines slideInVertically, offset by the full height via { it }, with fadeIn, both driven by enterTween(200, 0). panelExit pairs slideOutVertically and fadeOut on exitTween(200). The only thing I want to change is where the animation specs come from. I'll switch to the shared helpers in app.ui.util: MotionUtils.easeInTween(200, 0) for entering and MotionUtils.easeOutTween(200) for exiting. The 200 ms durations, the zero delay, the full-height offset and the slide-plus-fade structure all stay the same. That keeps the change contained, unlike tuning the curves by hand in this widget.

I still need to check whether the new easing curves match the old helpers. They probably differ slightly, and a small visual change is acceptable. After this the app.compose tween imports can go from this file. Other callers of enterTween and exitTween need a look before anyone deletes those helpers. A test or screenshot check should confirm the panel still slides fully in and out over 200 ms in both directions.